Every repository call into the Retrofit API services (`networkApi`, `ugcApi`, `draftApi`) still forces a non-null assertion with `!!`. The call sites should read cleanly and consistently across all repositories, without assertions that hide how the services are initialised.

Today `getSort`, `getCategoryData` and `getData` each pass `networkApi!!` into `RetrofitHelper.fire`. The same pattern appears in the other repositories: `NetworkPageRepository` uses `networkApi!!`, `UgcRepository.createFile` uses `ugcApi!!`, and the four `DraftRepository` draft calls use `draftApi!!`. The service properties are probably being made non-nullable where they are declared. That would make every `!!` redundant, a compiler warning, and misleading to readers. I could keep a nullable type and swap in an elvis with a clear error. But if the declaration guarantees a value, that only keeps a dead branch, so I drop the assertion at every call site together.

I still need to check each property's declaration and `fire`'s parameter type. If either still allows null, these call sites will not compile or will quietly change meaning. The request maps and the lambdas stay exactly as they are, including the `minVer`, `type` order in `getSortMap`. A test should confirm that each repository method still builds the same map and reaches the matching API method.